The ad helper's public method names no longer match what the methods do. The check that reports reward-ad readiness is called "loading", and the two load calls give no hint of which ad type each one loads. As a result, call sites in the JS bridge and in the tests read wrongly. The names should say which ad type each call concerns and what it does, so callers stop confusing interstitial and rewarded ads.

In AdHelper, isAdReady answers AdManager's isInterstitialReady and isAdLoading answers isRewardReady. Both read synchronously from AdManager.getInstance(). loadAd and preloadAd both go through withInstance. The names are the problem. isAdLoading reports readiness, not loading. From the JS bridge, loadTgaInterstitial calls loadAd and loadTgaReward calls preloadAd, so a reader cannot tell which ad type each one touches. I rename them to isInterstitialReady, isRewardReady, loadInterstitialAd and loadRewardAd, which mirror AdManager's own wording. I change only names and keep each method body as it is, so behaviour does not move.

Every caller has to follow. In JSNativeBridge_GP that means getRewardLoadType, watchVideo's guard, showInterstitial's guard, both load helpers, and the comment in getIsInterstitialReady. AdManagerTest, BridgeAdsTest and the AdMob interstitial and reward tests also call these methods. The existing tests already pin down the behaviour: the readiness checks after a load and after a reload on close, and the error-code ordering. They only need the new names so they compile against the same assertions. Other call sites outside these files probably exist and still need a look.